Several local variables in the room overview fragment have numbered or generic names: `defaultFloor2`, `defaultFloor1`, `deviceControllerObject2`, `fav1` and `fav2`. They sit next to similarly named variables such as `defaultFloor` and `deviceControllerObject`, so it is hard to tell what each one holds. The floor-selection logic and the menu setup are especially easy to misread. I want these locals renamed so each name says what the value is, with no change in behaviour. The code comments that mention these variables should use the new names too.

The floor-selection block in this fragment uses three floor strings. `defaultFloor` is the value read from preferences. `defaultFloor2` is the floor the method actually uses to filter rooms. It is set only if the saved floor matches some room; otherwise it falls back to the first room's floor, which is then written back under "key_default_floor". Later, in the `menuVisible` branch, `defaultFloor1` rereads the same preference to build the activity title. The numeric suffixes suggest a sequence that isn't there, and the suffix on the first-used one is the larger number. A reader has to trace every assignment to learn which value is the saved one and which is in use.

I plan to rename `defaultFloor2` to `floorInUse`. It starts null, takes `defaultFloor` only when that floor is found among `allRoomObjects`, and may then be filled from `defaultFloorRoom.floor`. After that it drives the `equals` check that fills `roomList`. I plan to rename `defaultFloor1` to `storedFloor`, because it is read straight from `AppPreferenceManager` with an empty-string default and used only to choose between the plain title and the floor-prefixed title. I won't merge the two or replace the reread with `floorInUse`. They can differ: when there are no rooms, nothing is stored and `floorInUse` stays null. Folding them together would change behaviour, and this should be a rename only.

The comment above the room loop says that with an empty `allRoomObjects` the variable stays null and the `equals` call throws. That comment names the variable, so I update it to `floorInUse` to keep the name current, though the `equals` call is never reached when the list is empty. Handling that empty-list path differently is a behaviour change and belongs in its own change, not in a readability pass.

In the device change handler, the inner loop looks up an indoor environment device via `RoomEnvHelper.findIndoorEnvDevice` using the label of the outer `deviceControllerObject`. It stores the result in `deviceControllerObject2` and puts it into `roomEnvMap` under `roomObject.id`. The outer and inner objects differ, and the suffix hides that. I plan to name the inner one `envDevice`, which matches what it is used for in `roomEnvMap`. In `onCreateOptionsMenu`, `fav1` and `fav2` are the refresh and user-guide items. The names `refreshItem` and `userGuideItem` follow the resource ids `R.string.action_refresh` and `R.string.text_user_guild`. The hidden-item comment still reads correctly with the user-guide item set invisible.

Every use of each renamed local has to change with it: the preference write, the `equals` call, the `isEmpty` check and the floor-prefixed `setTitle` call, the `roomEnvMap.put`, and the icon, show-as-action and visibility calls. All of these are method-local, so nothing outside the methods refers to them. The preference key strings, menu ids, order values and resources all stay exactly as they are.

Since behaviour should not change, a test should confirm the existing outcomes still hold. A saved floor that matches a room gives only that floor's rooms in `roomList`. A missing floor causes the key to be removed and replaced with the first room's floor. The title uses the stored floor when it is present and falls back when it is empty. The options menu still shows refresh with the help item hidden. A compile check plus these cases covers it.